Installed translations are recorded in a separate translations.db file, apart from the rest of the app's data. That record should live in the app's main database, which already holds bookmarks, so everything is in one place. The translation tests need to follow and seed rows there.

Today the test's `installed` helper resolves `TranslationManager.DATABASE`, which is "translations.db". It creates the parent directory, opens or creates that file, runs `TranslationRow.CREATE_TABLE` itself, and then inserts or replaces a row for the file and version. Once `TranslationManager.DATABASE` points at `bookmarks.BookmarksDatabase.NAME`, the translations table belongs to the shared app database. That database's own driver probably creates the table along with its schema. If the test kept creating the table by hand, it could clash with that schema or skip the driver's setup.

So the helper first touches `BookmarksDatabase.get(app).driver.getDatabase()`. That call should create the file and its tables the normal way. Only then does the helper open the same path directly and insert the row. The INSERT keeps the same column values. I still need to check that the table's columns, in order, match those values in the shared schema. I also need to check whether the driver's open connection and the raw connection open at the same time cause trouble. A test should confirm that a seeded file and version are read back as installed from the shared database.